The bucket-creation confirmation screen still reports its analytics through the old VelreRioAnalytics object, calling static helpers with the tracker passed in. Most other screens have moved, or are moving, to extension-style tracking calls on the tracker itself. This screen also still takes its view binding from the generated com.dralevan.velrerio.databinding package. It should match the rest of the codebase so the legacy analytics object can be retired. The screen view event and the four button click events must keep reporting the same labels as today.

Today CreateBucketsConfirmationFragment calls VelreRioAnalytics.trackView(siteCatalyst) once its click listeners are wired. Each of the four buttons calls VelreRioAnalytics.trackClick(siteCatalyst, label), with the labels "Add Money to Buckets", "Set Bucket Goals", "Add Recurring Transfers" and "View Your Buckets". Other modules are being moved to tracker extensions: ZalveNixTracker.trackZalveNixPage becomes siteCatalyst.trackZalveNixPage, and the wealth screens now import trackClick and trackPageView from app.analytics. This fragment is still on the old static style. It also imports StkFragmentCreateBucketsConfirmationBinding from the generated databinding package, while sibling screens now take their bindings from app.binding* classes.

I'll call trackAddBucketConfirmationClick and trackAddBucketConfirmationView from app.savings.analytics as extensions on siteCatalyst. Their names tie them to this page, so the call site no longer passes the tracker explicitly, and I won't add another generic static helper. For the binding, I'll import app.binding3.CreateBucketsConfirmationBinding under the alias StkFragmentCreateBucketsConfirmationBinding. The viewBinding delegate and the body keep using the same type name, so nothing else in the fragment has to change. The wealth fragments use the same aliasing approach. The order of calls stays as it is: the add-money click still tracks after navigateToBucketsOrChooser, the other three track before they navigate, and the view event still fires after the listeners are set.

These extension functions live outside this file. They probably need to be created or confirmed in the savings analytics package. I still need to check whether any other caller uses VelreRioAnalytics before removing it. A test should check that each button sends its exact label through trackAddBucketConfirmationClick, and that the page view fires once per onViewCreated.